On the bidding share screen, the coin price and second-period rows can stay hidden after content changes. Once one item hides them, a later item that has a coin price or a second period still doesn't show them. The rows should reflect the current content every time.

In BiddingShareMainActivity, the binding code handles the coin row and the second-period row one way. In the "hide" branches it sets both the value and title views to GONE. In the "show" branches it only calls setText on coinView or secondPeriodView. So visibility is one-way. If the same views get bound again, for example when contentBean changes or the screen refreshes, anything hidden earlier stays GONE even when the new data has a coin price or hasSecond is true.

The fix is to make each branch set visibility explicitly. When coinView gets its text, it and coinTitleView become VISIBLE. When isHasSecond() is true, secondPeriodView and secondPeriodTitleView become VISIBLE. I'm keeping the existing if/else structure rather than pulling the logic into a helper, since the change is small.

A test should bind content without a coin price or second period, then bind content that has both. It should check that the values and titles are visible afterward. It should also check that binding in the reverse order still hides them.